The video listener callbacks are named for events they don't carry. For example, speed changes arrive as a "window stopped" callback and sound toggles as "window seeking". The playback fragments override these misleading names, so code that reads right is wrong. The callbacks should be named for the player events they actually report, so subclasses hook the right behaviour and stay easy to maintain.

In the video view, PLAYER_SEEK_FAILED is sent to listeners as onWindowAudioOff and PLAYER_SEEK_SUCCESS as onWindowSeekDone. Other events, gated on the selected window's player, go out through onWindowSeeking, onWindowStopped, onWindowZoomIn and onWindowZoomOut. This fragment already uses them by meaning, not by name. onWindowStopped reads the play speed. onWindowZoomIn shows the centre play button from the play state. onWindowZoomOut starts the loading indicator. onWindowSeeking syncs the sound toolbar button. The interface's own comments ("stop playback", "small window zoom in") are simply wrong. I rename the interface methods to match the events: onSpeedChanged, onSoundChanged, onSeekSuccess, onSeekFailed, onPauseOrResume and onSeekStart. I also rewrite their comments to name the event each one reports.

This is a pure rename. Dispatch conditions and bodies stay the same, including the super calls, which become super.onSpeedChanged and super.onPauseOrResume. Every implementer has to move in step, otherwise an old-named method marked @Override stops compiling. That covers the base fragment, PlayWindowAdapter, the seek-bar fragment and this playback fragment, and any remaining implementers still need a look. A test should fire each event and check that the matching new callback runs, for example that a sound change updates the "sound" toolbar item.